In the error notice list, the date formatter is named `shortDateFormatter`, yet it produces a full-style Japanese date and feeds the long title. The name misleads anyone reading or changing the section-header logic, so it should reflect what it actually produces.

The loop over `dates` parses each "yyyy-MM-dd" string and formats it with a `DateFormat` built using `DateFormat.FULL` and `Locale.JAPAN`. The result goes into `longDateTitle`. The short title comes afterwards, by cutting the long string just after the `R.string.a07_date` marker and prefixing `R.string.a07_receptiondate`. Calling the formatter "short" suggests it yields the short title, which it does not, so the name contradicts the inline comment and the variable it fills.

I am only renaming it to the neutral `dateFormatter`, not `longDateFormatter`. The formatter is general and the long/short split happens through substring logic, not formatting style. Behaviour does not change, because the style, the locale, the parsing and the substring logic all stay the same. The variable is local, so only its declaration and its one use in this method need updating. No new test is needed, though an existing test that checks the header text should still pass unchanged.